In the course video screen, pressing the device's menu key should bring up the menu right away. Opening that menu must not stop or reset the study-time clock, because a lesson only goes into the user's study record after enough viewing time.

The test in CourseTest opens the second lesson from the repository list and lands on CourseAlivideoActivity. It waits until the visitor count reaches 1. It then waits 29 seconds and checks that "user/myStudyRecord" does not yet contain "党课视频：第二课". After one more second it probably checks that the record has appeared. None of this exercises the menu key. The wanted behaviour is that the menu appears as soon as the key is pressed. The activity's handling of KEYCODE_MENU, and maybe the menu popup, lives elsewhere, so I still need to look at how it opens the menu and whether it touches the timer.

I send an ACTION_DOWN and then an ACTION_UP for KEYCODE_MENU straight to the current window's decor view. I don't tap a view in the layout because this is a hardware key. Going through the window's dispatch path hits whatever key callbacks the activity overrides, the same way a real press would. I send the press right before the 29-second wait, so the existing checks on both sides of the 30-second mark pin down the risk. If showing the menu paused playback or reset the counter, the record would arrive late. If it counted early, the first check would fail.